The TV player activities (catch-up, VOD, episodes), along with a few dialogs, carry leftover style noise that makes them harder to read and keeps lint and IDE inspections noisy. The noise includes redundant casts on findViewById results, clipped names like infoCntn, an if/return-true/return-false block where a single boolean expression would do, a final modifier on a private method, and a needlessly parenthesised cast. I want this cleaned up across these player screens so warnings drop and the code reads clearly. Behaviour must not change in any way: popups, track selection, bitrate visibility, channel name and logo.

In the catch-up player, the track popup code reads the anchor's tag as the last chosen index, defaulting to 0. It also darkens mediaViewInfoContainer while the popup is open and restores the normal background in onDismiss. resolveUrl returns an empty string for a null path. isBitrateVisible reports whether btnBitrate is VISIBLE. playStream fills in channelName and channelLogo. All of this works. The problem is how it is written, not what it does.

There are several causes, all small. findViewById is generic in current Android SDKs and infers its return type, so the explicit (TextView) and (ImageView) casts are redundant and get flagged. The extra "this." qualifier adds nothing either. resolveUrl is private, so it cannot be overridden and "final" on it is meaningless. isBitrateVisible branches only to return true or false, which is just the comparison itself. The cast around anchor.getTag() wraps the operand in parentheses it doesn't need. The local name infoCntn is an unclear abbreviation, and I'll spell it out as infoContainer in both places it appears: the dismiss listener and the code right after showAsDropDown.

I'm taking the minimal route on purpose. The code suggests a bigger refactor: the popup logic, the background toggling and resolveUrl look nearly identical across the catch-up, VOD and episodes activities, and could move into BaseTvPlayerActivity. That would be a behavioural refactor with real risk, though, and I want this to be purely mechanical so it can be reviewed at a glance. So I apply the same edits to each of the three sibling activities. I also apply them to OrderDialog, dropping its casts and renaming the onItemClick parameters i and l to position and id.

There are edge cases to check. Dropping the casts depends on findViewById inferring from the assignment target. That holds for local declarations and field assignments, but I should confirm the compile SDK is 26 or later, otherwise these won't build. Unboxing (Integer) anchor.getTag() into setSelectedPosition keeps exactly the same semantics, including a ClassCastException if the tag ever holds something other than an Integer. The null checks on infoContainer, channelName and channelLogo stay as they are. isBitrateVisible still assumes bindControls has assigned btnBitrate. I won't add a guard, since that would change behaviour.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. Opening a track popup with no tag should preselect index 0, and with a tag should preselect that index. The info container should switch to the dark background on show and back on dismiss. isBitrateVisible should match btnBitrate's visibility. playStream should set the channel name text. A build with lint should show fewer redundant-cast and simplifiable-if warnings.